The activation result screen assumes the shared device view model always holds a bike computer device. Now that the view model can carry other kinds of device, the screen must handle that case without breaking. It should fall back to its "no device" behaviour.

In ActiveResultActivity, the observer on DeviceViewModel's live data takes whatever getData() returns and assigns it straight to bikeComputerDevice. Then, only when that field is non-null, it colours resultTv blue or red depending on activeSuccess. The view model probably now publishes a more general device type, so other device types can come through, and a plain assignment either fails to compile or can throw a ClassCastException. I will check the value with instanceof BikeComputerDevice. When it matches, I cast it. Otherwise I store null, so the existing null branch takes care of it.

I prefer this to an unchecked cast, because I would rather have the screen fall back than crash. It also keeps the existing `bikeComputerDevice != null` check as the single gate. A null response from getData() fails the instanceof check and still ends up as null. Other observers of this view model probably need the same treatment, and I still need to look at them. A test should push a device that is not a BikeComputerDevice into the live data. It should then confirm that the field is null and that the colour update does not happen.